When a download's progress or state changes, refreshing the download button in the game list can lag. The refresh is queued at default priority and waits behind background work. Button updates should reach the screen promptly so users see current download progress and state.

In updateAdapterBase, the on-screen row (when findHolder is found) gets an UpdateAdapterBaseTask, and the method returns true. Otherwise a NotifyAdapterTask does a full refresh, and the method returns false. Both are handed to TaskExecutor at TaskPriority.DEFAULT. These tasks touch adapter views. At default priority they probably queue behind unrelated work, so button text and progress fall behind the real download state, or show up late after a pause. I will raise both tasks to TaskPriority.UI. That fits their purpose, and it keeps the existing dispatch through TaskExecutor rather than posting straight to a handler.

Only the priority changes. The setNeedAnimation(true) flag, the holder lookup and the return values stay as they are. I still need to confirm that TaskPriority.UI exists and how TaskExecutor schedules it.

A test should start a download large enough that it is still running when the test pauses, resumes, completes and installs it. It should check that the list button follows each state in turn. The download tests are using bigger payloads and a dedicated rank list for this.